The PDF signature verifier reports signatures as "VÁLIDO" when they should not be. Three cases get through. The signer's certificate was expired or not yet valid at the signing date. The certificate, or one in its chain, is revoked by OCSP or by a CRL. A trust list was loaded, but the chain is not in it. Also, a signature that carries no signing date crashes the report when the date is formatted. Both verification paths should judge these cases the same way: mark such signatures not valid, and show "--" when there is no date.

Today the PdfBox path calls checkValidity on the signer certificate at sig.getSignDate(). Its catch blocks for CertificateExpiredException and CertificateNotYetValidException each declare a local estadoFirma set to "NO VÁLIDO". That variable dies inside the catch and affects nothing. The CMS verify step does have a fallback: when the error message equals "verifier not valid at signingTime", it re-verifies against the bare public key. The comment there says such a signature still counts as valid. So a certificate that was out of its validity period at signing time ends up as validaFirma = true. Later, revocation and TSL results are computed and stored on the bean, but they never feed back into firmaValida or deEstadoFirma.

My fix for the date check is a single flag, vigenteAlFirmar, which starts true. Both catch blocks clear it, and so does the signingTime fallback branch. I keep the public-key verification in that branch, because it still tells us whether the signature value matches. The flag is ANDed into validaFirma just before estadoFirma is derived. I could have dropped the fallback entirely. But then the outcome would hinge on exception handling rather than an explicit rule, and any other verify failure would be mixed up with this case. I'll rewrite the comment to match the new meaning.

For revocation and trust I add a block after the OCSP lookup, which may come from oscpCertCache. The signature is revoked if elCertificadoEstaRevocadoPorOCSP is TRUE, or if any ReportRutaCertificacionBean in the chain reports getSeEncuentraRevocadoPorCRL as TRUE. I compare with Boolean.TRUE.equals because these values can be null when a check could not be made. An unknown result should not invalidate the signature. Trust membership only applies when a list was actually read. So enLaTSL starts as tslCore == null and is ORed with each route's getSeEncuentraEnLaTSL. If the signature is revoked or outside the list, I set firmaValida false and deEstadoFirma to "NO VÁLIDO". This runs after the earlier bean setters, so it overrides them.

The missing-date case has two parts. The checkValidity call is already guarded by a null check on the sign date. But setFechaFirma calls getSignDate().getTime() unconditionally, so it needs the same guard and a "--" fallback. When there is no date I leave vigenteAlFirmar true, since there is nothing to compare against. An undated signature should remain valid if it is otherwise fine.

The iText path needs the same rules so that both libraries agree. There I add a checkValidity against pkcs7.getSignDate(), catching CertificateException. I fold that into setFirmaValida and setDeEstadoFirma, add the same "--" fallback for the date, and apply the same revocation and TSL override, using laCadenaDeCertEstaEnLaTSL's result gated on tslCore != null. The test environment helper needs overloads to build a certificate with chosen validity offsets in days, and to sign with a given or null Calendar. Without a date the signature carries no /M.

A test should run both PdfBoxVerify and PdfItextVerify over the same files, with the project's TSL loaded. An undated signature must keep an overall positive result. Three PDFs must each give zero valid signatures and a negative result under both libraries: one signed with a certificate whose validity ended a day ago, one signed with the CRL-revoked certificate, and one with a self-issued CA certificate outside the trust list. Whether getNumeroFirmasValidas and getResultadoReporte follow firmaValida is probably true, but it is worth checking where they are computed.